The data-binding classes for the system notices row, the system notify screen, the wait-list row, the edit-user-name screen and other layouts use meaningless parameter names: obj, view, i, textView, textView2, z and the like. A reader or an IDE hint cannot tell which TextView becomes titleText and which becomes timeText, nor what the boolean or the trailing Object is for. The field wiring is purely positional, so a swapped argument compiles silently. The parameters should carry names that say what they are, so the constructors and the bind/inflate overloads read correctly at the call site. Behaviour must not change.

Today the ItemSystemNoticesBinding constructor takes an Object obj, a View view, an int i, a CircleImageView circleImageView and two TextViews, textView and textView2. It hands the first three to super and stores the last three in avatar, titleText and timeText. The Javadoc already warns that titleText and timeText are both TextView and are bound by position, and that null views are stored unchecked. The names make that warning harder to act on. Nothing in "textView2" says it ends up in timeText, so someone reading a call site or a parameter hint has to open the body to check.

The cause is only naming. The static helpers have the same problem. The deprecated bind(View, Object) calls its component "obj". The inflate overloads call the attach flag "z" and the component "obj". The comment in the three-argument inflate even has to say "z true adds the root to viewGroup at once", which only makes sense if you already know what z is.

I will name each view parameter after the field it fills: avatar, titleText, timeText. That makes the constructor line up one to one with the assignments, and a swapped argument becomes visible to anyone reading the call. For the super arguments I will use _bindingComponent, _root and _localFieldCount. The leading underscore keeps them clear of any view field that might share a name, and it says plainly what ViewDataBinding expects. In the helpers, obj becomes bindingComponent and z becomes attachToRoot, matching what LayoutInflater calls the flag. The comment about list rows then reads naturally: attachToRoot must be false so the list can add the row itself.

I considered a stronger fix, such as reordering parameters or adding null checks, since the Javadoc points at both hazards. Either would change the signature or the behaviour for every generated subclass and caller, and that is not what is asked. Renaming is source- and binary-compatible: Java parameter names are not part of the signature, so subclasses calling super and callers of bind/inflate keep compiling. The Javadoc stays accurate. Nulls are still stored unchecked, and order still decides the mapping. I leave that caveat in place.

The same rename has to go across the sibling bindings so the project stays consistent. SystemNotifyBinding takes icon, titleText, timeText, emptyTips and recyclerView. ItemFragmentWaitListBinding takes avatar and textOne through textSeven. EditUserNameBinding takes userNameInput, titleBar, firstText, secondText and thirdText. Each gets the same bind and inflate parameter names. In ItemFragmentWaitListBinding the Javadoc example mentions "textView3", which will no longer exist. It needs to say textThree, otherwise the comment points at a ghost parameter. I also need to sweep comments in these files for any leftover "z" or "obj" references.

There is no runtime change to observe, so a test should pin down that the wiring is unchanged. Inflate each layout, or construct a binding through its generated implementation, and assert that avatar, titleText and timeText (and the sibling fields) refer to the views with the expected ids. Also confirm that inflate with attachToRoot false returns an unattached root while true attaches it to the given ViewGroup. That guards against an accidental reordering slipping in during the rename. A plain compile of the subclasses confirms the super calls still match.